The method queryCusGroupListById in the red-packet service looks up a customer-group member row by that row's own ID. Its Javadoc and parameter name, though, say it searches by group_id. That misleads callers into passing a group ID. The comment and signature should state what the lookup actually uses.

The query in queryCusGroupListById selects ID, GROUP_ID, CUSTOMER_ID and STATUS from T_WEIXIN_CUSTOMER_GROUP_USER with the condition ID = ?. So it matches the member row's primary key, not GROUP_ID. Yet the comment says it finds members "by group_id", and the parameter is named group_id. Anyone reading the signature would pass a group's ID and quietly get nothing back, or an unrelated row.

I could change the SQL to filter on GROUP_ID so the name becomes true. But existing callers probably rely on the current ID behaviour, and I haven't checked how each one uses it, so changing the semantics is riskier. Instead I'm renaming the parameter to id and rewording the Javadoc to say it finds by member id. The query and its result stay exactly as they are. Callers are unaffected because Java parameter names aren't part of the call contract. I still need to look at the call sites to confirm none of them actually passes a group ID expecting group-wide results. A test should pin down that passing a member row's ID returns that single row.